The Robolectric test helper for tab strips only hands back the tab titles as strings. Because of that, GalleryTest has to reach into the view tree itself, with a double cast through R.id.tabs and getChildAt(0), just to click the second tab. Each test also carries a long, growing list of single static imports from Screens that must be edited whenever a helper is added or renamed. I want the tabs helper to give the tests the tab views, so they can count and click them as well as read titles, and I want the imports kept short.

Today Screens.tabs(Activity) finds R.id.tabs, takes its first child as the strip and returns the tab titles as a List<String>. Tests compare that list, for example against List.of("PHOTOS", "VIDEOS"). They wait on it with tabs(detail).size() == 2 or !tabs(detail).isEmpty(). The gallery video test needs to switch to the second tab, and the helper gives it no view. So it repeats the helper's walk: it casts findViewById(R.id.tabs) to ViewGroup, takes getChildAt(0), casts again, then clicks getChildAt(1). That logic now lives in two places and would break silently if the layout changed.

The fix is to make tabs return the strip ViewGroup itself and to add a small titles(ViewGroup) helper that gives back the strings. Title checks become titles(tabs(detail)). Waits use getChildCount() on the strip, and the click becomes tabs(detail).getChildAt(1).performClick(). I could add a second helper that returns only the strip and leave tabs as it is. That would leave two near-identical names doing the same lookup. Returning the view and deriving titles from it keeps one lookup and makes the composition obvious.

The waits need care. The old "not empty" check on a list maps to getChildCount() > 0, and the "size == 2" check maps to getChildCount() == 2. These only match as long as every child of the strip is a tab, and I assume titles reads each child in the same way the old helper did. If tabs returns the strip before it is filled, idleUntil still polls correctly, because the strip is looked up again on each call inside the lambda.

Other tests use tabs as well. YouTubeTest compares TWITTER and INSTAGRAM titles, and it needs the same titles(tabs(live)) wrapping. Screens is also being reshaped in the same pass. get now delegates to a call helper that can send a form POST, and tweets returns the statuses array directly. So TwitterStreamTest drops its getAsJsonObject().getAsJsonArray("statuses") chains. Since helper names keep shifting, I am switching the test files to a wildcard static import of Screens. That puts titles and anything added later in reach without editing import lists. Any test still using the old tabs result needs a look.

Under test, the gallery detail should still show PHOTOS and VIDEOS. A gallery opened by link should show only PHOTOS. Clicking the second tab view should move the ViewPager to item 1, and the videos list should then fill to the server's count. The live screen should still show TWITTER and INSTAGRAM with the right hashtag arguments.